The walking-fes team lottery view model still imports combineLatestPair and SchedulerProvider from their old package locations. It also still depends on the use case types FesCheckUseCase and FesNotifyUseCase, which no longer match the rest of the fes code. It needs to build against the current package layout and use case types. Its Dagger factory must stay consistent with it.

WalkingFesTeamLotteryViewModel takes seven constructor dependencies. Two of them, joinWalkingFesTeam and joinWalkingFreeFesTeam, are typed as FesCheckUseCase and FesNotifyUseCase. Its imports point at livedata.combineLatestPair and rx.SchedulerProvider. Other view models such as FesBannerViewModel and the task list one are moving to app.livedata and app.rx. TeamsWalkingFesJoinTeamCheckViewModel's factory already wires the free-join role as FesStoreUseCase and is moving its join role from JoinFesTeamUseCase to FesFetchUseCase. So I'm aligning this class to the same types. That keeps the join semantics consistent across both fes screens and doesn't leave a leftover pair of types.

I keep the parameter names and their order unchanged, so the call sites in the body need no edits. This assumes FesFetchUseCase and FesStoreUseCase expose the calls the body makes on these fields, and that still needs a look. The generated WalkingFesTeamLotteryViewModel_Factory has to change in step: its provider fields, constructor, create and newInstance. All seven types are distinct, so a mismatch fails to compile rather than silently swapping dependencies. A test should build the view model through the factory and check that the join and free-join paths call the injected use cases.